In the user course history screen, when loading the next page of history fails, a later pull-up never asks for that page again. The failed page seems to be counted as loaded, so the list either skips it or gets stuck. What is wanted: after a failed load-more, the next pull-up asks for the same page again. That way users can recover from a transient network error without losing history entries.

The history screen requests /online/v4/ucenter/course/history and pages through it by pulling up on the PullToRefreshLayout (R.id.refresh_view). The first load fills three rows. A pull-up then asks for the following page. If that request fails, the next pull-up should ask for the same page. I suspect the activity moves its page counter forward before the response arrives, or doesn't roll it back on error, so a retry asks for page 3. I'd rather keep the counter where it is until a page actually succeeds than decrement it in the error path. A decrement is easy to get wrong when requests overlap. I still need to check how the load-more callback handles errors in the activity itself.

The test should pin down the sequence. First load succeeds. I remove the canned answer so the pull-up fails, wait for the second request, and let things settle with WX.settle(). Then I restore COURSES and pull up again, and assert that the third request carries page=2. To trigger load-more, I add a pullUp helper that feeds ACTION_DOWN then ACTION_MOVE upward into onInterceptTouchEvent. That drives the layout's own gesture path and doesn't reach into private listeners.